The login screen's model still makes its requests through the old API helper class and implements the old contract interface. The rest of the course module is moving to a single network entry point, and this class needs to move with it so it builds. The outcome should be that the WeChat phone binding, the SMS code request and the token/parameter upload all go through the shared course API, against the login contract the presenter now uses. What the view sees must not change: the same callbacks, null-view handling and error tags.

LoginModel extends ExerciseBasePresenter over LoginContract.LoginView and implements LoginContract.Model. It makes three network calls through ApiServiceHelper. The WeChat phone call uses perfectWxPhone and returns its Disposable, with a "perfectError" tag so the view can tell that failure apart from the "code" one. storeLoginState calls getCodePhone and returns nothing. The upload calls uploadTokenInfo with a null context and gives the view only a boolean. Every callback checks view for null and drops the response if there is no view. The class breaks because the helper it calls is being folded into CourseApi, with new method names. Its contract is also now imported from the login.presenter package, and that package names the model interface LoginModel, not Model.

I'll point the three calls at CourseApi: bindWxPhone for the phone binding, sendSmsCode for the code request, submitParams for the upload. I'll switch the import and the implements clause to the presenter package's LoginContract.LoginModel. I could keep ApiServiceHelper as a thin class that forwards to CourseApi and leave this file alone. But the neighbouring code-login model and the index presenter are being moved onto CourseApi directly, and the parent-class page already calls it. A leftover forwarding layer would just be a second name for the same calls. The bodies of the callbacks stay as they are.

The risky part is the call signatures. Each new method has to take the same arguments in the same order: context, tooken, openId, unionId, nickName and mobile for the binding; context, tooken and openType for the SMS call; a null context plus the request map for the upload. The observer types also have to match, PelleMexBaseResponseBean<WxPerfectPhoneResponse>, CodePhoneBean and Object. The binding call still has to return a Disposable, and storeLoginState still returns none. The code-login model imports LoginContract from the login.contract package, while this file uses the one in login.presenter. I still need to check which of them really declares LoginView and LoginModel, so that both models agree with the presenter. Any other callers of the old helper methods also need a look.

A test should pin down several things. Each of the three methods reaches the same endpoint it did before. A response that arrives with no view attached is dropped without a crash. The binding failure still carries the "perfectError" tag. The upload still reports only success or failure to the view. Beyond that, the module must compile against the new contract.